The preferences-loading code in the wallpaper engine carries redundant constructs: an explicit float cast where the addition with 1f already yields a float, and a ternary that returns true or false from a boolean test. Simplify both for readability without changing behaviour.

When preferences load, the engine parses the stored "setting_camera_speed" string, casts the int to float and adds 1f. The cast is noise, because adding 1f promotes the int to float anyway, so the result and its type stay the same. Right after, needReload is set with a ternary that picks true or false on the condition pendingRebuild != 0. That condition is already a boolean, so the ternary only hides it. I drop the cast and assign the comparison directly. I keep the surrounding comments, since they still explain the off-by-one speed mapping and the forced reload.

Nothing about edge cases changes. A non-numeric stored speed still throws from Integer.parseInt as before, and a zero pendingRebuild still leaves needReload false. Similar small cleanups elsewhere, such as the quote character in the launch toast and the dialog creation in settings, are separate and need no coordination. A test, if any, would check that stored values "0" and "1" give cameraSpeed 1 and 2, and that a nonzero pendingRebuild forces a reload.